The godown preview response handler no longer lines up with the activity and click-listener classes it works with: the activity's status field and the listeners it binds have been renamed or consolidated elsewhere. It needs to follow those names so the project builds again. The dialog flow should stay as it is: code 200 shows only "yes", any other code shows only "no".

Today the handler parses the reply, stores the "Status" text on the activity as statusMessage, and shows a CustomAlert with that text. On Response_Code 200 it hides "no" and binds GodownPreviewSuccessListener to "yes". On any other code it hides "yes" and binds GodownPreviewFailureListener to "no". The activity now keeps the status in a field called message. The yes and no actions are probably meant to come from SLOGodownDeleteListener and SLOGodownDismissListener, which take the same (activity, dialog) pair. So every read and write of statusMessage here has to become message, and the two listener constructions have to switch classes. Otherwise this file stops compiling.

I am keeping the change to renames and leaving the dialog logic alone: the font asset, the visibility toggles, and the 200 check with equalsIgnoreCase. The empty-object guard and the JSONException path stay as they are. Whether SLOGodownDeleteListener really does what the old success listener did is worth a look, because "delete" suggests more than a dismiss. Any other code that still uses statusMessage or the old listener names needs checking too. A test should feed a 200 reply and a non-200 reply. It should check that the activity's message holds the Status text, that only the matching button is visible, and that each button has the expected listener.